The click handlers across the app, including the add button in the whitelist-adding adapter, are typed against an unclear callback type, `b.c.b_2`, instead of RxJava's standard single-argument action. That makes them hard to read and maintain. They should use RxJava's own action interface everywhere, with click behaviour unchanged.

In AddWhitelistAdapter, each row's add button goes through ClickThrottle.throttleClicks and subscribes with a lambda cast to `b_2<Void>`. The lambda adds the row's package name to the whitelist store for the current mode, then calls refresh() and notifyDataSetChanged(). The cast probably exists to pick the right overload of `.b(...)`, so I keep the cast and change only its target type, to rx.functions.Action1<Void>. Dropping the cast risks an ambiguous call. The lambda body and the bind-time capture of position stay exactly as they are.

The same `b_2` cast appears in WhitelistAdapter, DrawerAdapter, the web view, whitelist, scan-result, perfect and garbage-result activities, so they all move together. AssGarbageResultActivity also holds its load subscription as `b.m` and ends it with `w_()`, which becomes Subscription and unsubscribe(). I still need to check that the subscribe overloads really accept Action1. A build plus tapping add, remove and back confirms nothing changed.